The mine screen's view binding looks up every view through `R.id_2` rather than the project's regular `R.id` entries. Several other screens' bindings do the same. As a result the mine screen cannot be bound reliably. The build may fail, or the required-view lookups may throw when the fragment is created. The lookups should resolve to the ids the layouts actually declare. Then the fields, the portrait click and the three icon clicks should work as before. This matters because the mine page is a main screen, and a broken binding makes it unusable.

`MineFragment_ViewBinding` binds three RecyclerViews (`rv1` to `rv3`) and a string of TextViews, among them `name_tv`, `level_tv`, `order_num` and `vip_tv`. It also binds the `signIn_btn` Button and the `srv` StarRatingView. `portrait_iv` is both a field and a click target, so it is found once with `findRequiredView` and then cast. `ll_yeji_more`, `msg_iv` and `settings_iv` are click targets only. All four click targets get a `DebouncingOnClickListener` that forwards to `target.onClick`. Every one of these lookups passes an id from `R.id_2`.

It is unclear what `R.id_2` is meant to be. The resource ids the layouts declare are normally exposed under `R.id`, so this nested name probably does not resolve at all. If something named `id_2` does exist, its values would almost certainly differ from the ids in the inflated layout. In that case `findRequiredView` would throw at runtime, using the quoted description such as "field 'rv1'". Either way, the binding needs to point at `R.id`.

I could add an `id_2` alias that mirrors `R.id`. That would leave a second id namespace to keep in sync by hand for no gain. I could also drop ButterKnife here and write plain `findViewById` calls. That would change the structure and the unbind bookkeeping for no reason. The smallest correct fix keeps everything else as it is and changes only the id class in each reference. The quoted descriptions stay the same because they name fields and methods, not ids. The stored views (`portraitIvView`, `llYejiMoreView`, `msgIvView`, `settingsIvView`) and the listener wiring also stay the same.

There is one edge case. `portrait_iv` is looked up with `findRequiredView` and then passed to `castView` with the id again. Both calls must use the same `R.id.portrait_iv`, or the cast would report a different id than the lookup. The names must also match exactly what the layout declares, including `signIn_btn` with its mixed case and `ll_yeji_more`. The old references already used those names under `id_2`, so keeping each suffix untouched avoids inventing a mismatch.

The same problem appears in other bindings. `ConfirmFeeActivity_ViewBinding` uses ids such as `lv_fee_list`, `btn_confirm`, `et_discountFee` and `add`. `TeamAuthActivity_ViewBinding` uses ids such as `title_tv`, `member_num_tv`, `city` and `add_member_ll`. Both need the same switch to `R.id`. The `PersonalInfoActivity` binding is written against `R.id` from the outset, using `shenfen_rl`, `other_licence_rl`, `city_rl`, `save` and others. I'll search the whole project for any remaining `R.id_2` references so no binding is left half converted.

A test should build the module and confirm nothing references `id_2` any more. On a device or in Robolectric, I would inflate the mine fragment's layout and construct the binding against it. Each bound field should then be non-null and of the expected type, for example `srv` as a StarRatingView and `signIn_btn` as a Button. Clicking `portrait_iv`, `ll_yeji_more`, `msg_iv` and `settings_iv` should each reach `onClick` with that view. After `unbind()`, the fields should be cleared, and a second `unbind()` should still throw "Bindings already cleared.", assuming this class has the same guard that `PersonalInfoActivity_ViewBinding` has.